The teacher card view in the video detail page references a binding field named `recycleView` that no longer matches the layout's teacher list id, so the spacing decoration breaks. Restore the 8dp left-margin spacing between teacher cards, and keep this view from being exposed outside its module.

In init, TeacherCardTemplateView inflates VideoDetailTeacherCardLayoutBinding and adds a LeftMarginDecoration of 8.dp to `inflate.recycleView`. Everything after that in the same block, such as the adapter setup, uses `binding.teacherList`. The generated binding probably no longer has `recycleView`, or if it does, it points at the wrong list. In either case the decoration does not end up on the list the adapter fills. The fix is to call addItemDecoration on `teacherList`, the same view the adapter is attached to, so all of init refers to one list.

I keep the call in init. The comment there explains why: RecyclerView holds on to every decoration it is given, so adding one somewhere that runs more than once would stack the margins. While I'm in this class I'm also making it `internal`, because it looks like a module-private implementation of VideoDetailBaseTemplateView. Before that, I still need to check that nothing outside the module refers to it. A test should confirm that teacherList ends up with exactly one item decoration after construction.